When the group administrators list is refreshed and an owner also appears among the administrators, the list's animated updates can go wrong. The diff is computed against the raw incoming lists, not against the deduplicated items that are actually displayed. Updates should match what the adapter really shows, so the list stays consistent without glitches or crashes.

Right now updateData builds the DiffUtil result from the old items and newAdministartors, plus the old and new owner lists. Then it replaces items with (newAdministartors + newOwner).distinct(). The "new" side of the diff is therefore not the list the adapter ends up showing. It leaves out the appended owners, and it ignores distinct() removing an owner that is already an administrator. The positions and counts dispatched to the RecyclerView can then disagree with items, which probably leads to wrong animations or an inconsistency exception.

The fix is to compute the final deduplicated list first, run the diff between the current items and that list, and only then assign it. I still pass owner and newOwner to RbAdministratorsDiffUtils because it probably uses them to detect owner changes. Its constructor and logic still need a look to confirm it treats the second list as the complete new content. A test should pin that an owner duplicated in the administrators list, or newly added as owner, gives the right dispatched inserts and removals.